The activation fragments' tracking code refers to the pair type through an unclear import, `f.h.i.d`. That name gives no hint of what the type is and ties these screens to an opaque symbol. Analytics tracking should use the standard AndroidX pair type, with every fragment overriding getTrackingMap in the same way.

Right now ActivationOffshelfChooseFragment imports `f.h.i.d` and uses `d<String, Map<String, Any>>` as the return type of getTrackingMap and as its constructor. The page name "Lean:Attivazione:Scelta attivazione" and the map built with linkedMapOf are passed to it. I want the type to be androidx.core.util.Pair. I import it under the alias UtilPair because some sibling fragments also build entries with Kotlin's own Pair, and an unaliased import would collide there. Using the same alias in every file keeps them consistent. The type arguments and the map contents stay exactly as they are.

The same swap has to happen in the other activation and SPID fragments. A few of them currently override a `trackingMap` property with a getter, so those become `getTrackingMap()` function overrides. This depends on how BaseFragment declares the member, and I need to check that it is a function returning the AndroidX Pair, probably nullable for some subclasses. A test should confirm that each fragment's tracking pair keeps the same page name string and the same map keys.